When someone opens an existing address to edit it, the form shows that address's own province, city and district. Saving without touching the region picker does not keep that region, though. The update goes out with the default Beijing names and codes, so merely editing the recipient's name or phone silently moves the address to Beijing. Editing should keep the entity's region, names and codes alike, unless the user picks a new one. The codes should match what the region picker itself would produce for those names.

Right now the activity holds the region names and codes that requestData sends, defaultProvinceName, defaultProvinceCode and the city and district pairs. They start out as Beijing, "北京" with "110000", and only the picker's onSelected ever changes them. In edit mode the code fills formAddress with the entity's province, city and district text but leaves those fields alone. The screen and the request therefore disagree. An update that does not go through the picker sends Beijing for whatever address is being edited.

The names are easy to fix, because the entity has getProvince, getCity and getDistrict and I can assign them where the form is filled. The codes are harder, since the entity only gives names here. I want codes that agree with the picker, and the picker reads its data from china_city_data.json in assets. So I'll read that same file, find the province by name, then the city within that province's cityList, then the district within the city's cityList, and take each one's "id". Going through the same data keeps the lookup consistent with what onSelected would yield. A separate hardcoded map or a network lookup would be another source that could drift from it.

For the parsing, fastjson's JSON.parseArray is enough. I read the stream whole with a Scanner using the "\\A" delimiter, inside try-with-resources so the asset stream gets closed. A small static helper walks a JSONArray and matches "name". It returns null for a null list or when nothing matches, which lets a miss at the province level carry down without extra checks.

Edge cases: when a name isn't in the data, I set that code and every code below it to null rather than keeping a stale Beijing code. A null is better than a code that contradicts the name. Whether requestData and the server cope with a null code still needs a look. If the entity's name is null, the helper calls equals on the element's name, not on the argument, so that doesn't throw. An element with no "name" would throw, though. On IOException I log and leave whatever I've already set, so the names are still updated. The comment on the fields also needs rewording, since it currently says edit mode keeps the defaults until the user picks again.

A test should open the activity in edit mode with a known region, say a province and city pair that the asset contains. It should trigger an update without touching the picker and check that the request carries the entity's names and the ids from the JSON. A second case should use a name that isn't in the data and check that the matching codes go out null instead of Beijing's. Picking a region afterwards should still override both names and codes.